In the fund holding record screen, the header summary is redrawn whenever the holding data is refetched, such as on later resumes. Styling applied for one state sticks after the data changes. A negative daily or cumulative profit turns the figure green, and it stays green after the value becomes zero or positive. Once the dividend row is shown in its locked form, with the arrow and hint hidden, it does not come back when the data later allows changing the dividend method. The header should always match the current data, not the data from an earlier refresh.

The header is filled from `id` in `initText`, and the member comments say the holding summary is refetched and the header redrawn, with some behaviour only on later resumes. The same TextViews are reused across redraws. `tv_dayprice` gets the "+" prefix when `dailyProfit` is at least zero, but only the negative branch sets a colour (`hr_grenn_middle`). `tv_lei` is coloured only when `aggregatedProfit` is below zero. The dividend block has an inner branch that hides `imgright` and `tv5` and shows `tv7`, and probably also rewrites `tv6` and disables `rl_fenhong`. That inner branch has no counterpart. Every branch only adds state and never resets it, so a later redraw keeps whatever an earlier one set.

The fix is to give each conditional a complete else that puts the views back to their normal look. I don't want to hard-code the normal colour or text, because that would copy values from the layout and drift if the XML changes. So when the header views are looked up, right after the `findViewById` calls and before `initText` first runs, I'll capture the layout defaults: the `ColorStateList` of `tv_dayprice` and `tv_lei`, the original text of `tv6`, and the initial visibility of `tv7`. Taking them at that point means they reflect the inflated layout, not any data. Storing the full `ColorStateList` rather than a single int keeps any state-based colours.

In the restoring branch, `rl_fenhong` is re-enabled and `imgright` and `tv5` are made visible. `tv7` goes back to its captured visibility rather than being forced to a value, since I'm not sure what the layout sets. The outer else, which sets "分红方式不支持修改", has its own handling, and I'll leave it as it is. I'd like to confirm that the `rl_fenhong` click handler doesn't rely on other state that the locked branch changes.

A test should redraw the header twice on the same activity. First with negative daily and cumulative profit, then with non-negative values, and check that the colours return to the layout defaults. It should also go from the locked dividend state to the editable one and check that the original `tv6` text, the `rl_fenhong` enabled state, and the visibility of `imgright`, `tv5` and `tv7` all come back.